The JSON model classes in com.sysazo.str.common, starting with TrendingMovie, tag every field with an annotation whose name, b_2, and package, c.b.d.b0, are unclear. A reader cannot tell what maps the JSON keys, and the classes are tied to that odd annotation rather than to Gson directly. We want TrendingMovie and its sibling models (Movie, TvSeries, Season, Episode and the rest) to use Gson's standard field-name annotation. Every field should keep mapping to the same JSON key as today, so parsing server responses behaves exactly as before.

TrendingMovie is a plain data holder. Each public field carries @b_2 with a string argument, and that argument is always the JSON key the field should read, such as "genre_id", "publish_year" or "isFavorite". So b_2 is probably doing the job of a serialized-name annotation. Its name and package say nothing about that, though. Anyone reading the class has to guess how the JSON keys reach the fields. The class also depends on an import path that says nothing about Gson.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each string argument exactly as it is. I am choosing this over deleting the annotations outright, even though every key here matches its field name. Explicit names keep the JSON contract fixed if a field is ever renamed. They probably also matter if a shrinker rewrites field names in release builds. The same swap runs through Movie, TvSeries, Season and Episode, and the remaining model classes need the same treatment. After that, no reference to c.b.d.b0.b_2 should be left. I still need to confirm that the build declares Gson directly, so that SerializedName resolves.

The keys themselves must not change, and the types stay as they are. This matters because the models disagree in ways that are easy to "fix" by accident. TrendingMovie holds subtitle_list as a String while Movie holds it as a List of Subtitle. Season keeps publish_year and tmdb_id as Strings while Movie uses ints. Episode keeps duration as a String. The doc comments already warn about these differences, and they stay.

The isFavorite field in TrendingMovie has no initializer, so it stays false unless the JSON sets it, and MovieDto copies it. The Date fields (released, created_at, updated_at) keep the same annotations. Whether they parse correctly depends on how the Gson instance is configured elsewhere, which still needs a look, but this change should not affect it. The nested lists actors_movies and genres_movies keep pointing at Actor and Genre, and those classes probably need the same annotation swap.

A test should deserialize a representative trending-movie JSON object into TrendingMovie and check several kinds of field. The snake_case keys (genre_id, tmdb_id, maturity_rating) should land in their fields. The numeric fields (rating as a double, featured and live as ints) should parse. The nested lists actors_movies and genres_movies should fill with Actor and Genre entries. A missing isFavorite should leave the field false. A matching test for Movie should check that subtitle_list still parses as a list there, while TrendingMovie and Episode still take it as a string.